Every findViewById call in the app, including CompactNativeAdViewHolder, is still wrapped in an explicit cast to TextView, Button, ImageView and the like. Modern findViewById is generic, so these casts are redundant clutter and lint noise. They should be cleaned out across the codebase without changing behavior.

In CompactNativeAdViewHolder's constructor, titleView, socialContextView, callToActionButton and iconView are each set from view.findViewById with a cast to the field's type. Current findViewById is generic over its return type, so the compiler infers the target from the assignment and the cast adds nothing. The same pattern shows up in the other view holders, in AdsManager and in StartupActivity, so I'm fixing it everywhere in one pass rather than file by file.

Every one of these call sites assigns straight into a typed field or local, so inference always has a target. A cast would still matter only where findViewById's result is used inline, for example when a method is chained on it, and I'll keep the cast in any such place. Behavior does not change. A wrong type still fails at runtime with a ClassCastException, just at the assignment now instead of at the explicit cast. No new test is needed. The check is that the project compiles and the existing layouts still bind.